Two small readability problems sit in the train station database helper. The alias-replacement method stores its result in a throwaway local variable before returning it. The upgrade callback takes version parameters named only `i` and `i2`, which says nothing about what they mean. Both should read clearly, with behaviour unchanged.

`replaceAlias` walks the alias list. On the first alias whose search text appears in the lowercased input, it builds a lowercased string with that substring replaced, puts it in a local `newStr`, and returns it at once. The local adds nothing, so I'll return the expression directly. The first-match-wins order stays as it is, and so does returning `str` untouched when nothing matches. I'm not changing the fact that a match lowercases the whole string, because that's behaviour, not style.

`onUpgrade` receives the old and new schema versions as `i` and `i2`. I'll rename them to `oldVersion` and `newVersion` so the signature documents itself. The body still ignores them and calls `deleteAndRestoreTable`, as the existing comment says. Renaming parameters doesn't change the override signature, so callers are unaffected. Any existing check of alias substitution or of upgrade recreating the table should still pass without changes.